The focus plumbing in the UI layer passes around a `FocusRequesterHolder` (and in places an unclear `b0.q_2`) instead of Compose's `FocusRequester`. Because of this, selecting a language or running the effect does not actually move focus. Focus handling should use the real `FocusRequester` throughout, so focus lands where intended.

Today `FocusPropertiesLambda` stores a `FocusRequesterHolder`. When its `kind` is 0, it casts the argument to `FocusProperties` and sets the requester on it, leaving the properties untouched if the holder is null. The same holder type runs through `GridContentBuilder`, `ComposableInvoker`, `SearchBarInvoker`, `ItemSelectHandler` and others. In `LanguageSelectAction` the holder is called through `invoke()`, and in `ReleaseEffect` it is called through `dispose()`. Neither of these moves focus. The real need is to request focus on a Compose `FocusRequester`. Swapping only the type in one class would not compile, because the constructors are chained through these wrappers. So I'm changing the field and parameter types in every class that carries the requester, and switching those two call sites to `requestFocus()`.

In this file the null check, the `kind` switch and the `setRequester` call keep the same shape. Only the type changes. `RecomposeWrapper`'s odd `b0.q_2` field also becomes `FocusRequester`. A test should confirm that `setRequester` receives the same `FocusRequester` instance. It should also confirm that a null requester leaves the properties unchanged, and that choosing a language calls `requestFocus` exactly once.